The confirmation dialog setup in Main casts each findViewById result to Button or TextView. The compiler and lint flag these casts as redundant, and they add noise. The lookups should read cleanly without them, and the dialog should behave exactly as it does today.

When Main builds the confirm dialog, it inflates R.layout.confirm and finds btn_dialog_left, btn_dialog_right and dialog_msg with explicit (Button) and (TextView) casts. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the variable being assigned, so these casts do nothing. The only cost is the warnings. I still need to confirm the compile SDK level, probably 26 or higher, because without the generic signature removing the casts would not compile.

I am dropping just these three casts and assigning straight to the typed locals. I am leaving the listeners, the 确定/取消 labels, the GONE visibility and the title logic alone. The runtime behaviour is the same: a layout mismatch still throws a ClassCastException at the assignment, just as the cast did. A quick manual check is enough here. Open the dialog, confirm both buttons respond to clicks, and confirm the message view stays hidden.